The perpetual insurance fund screen does not build. Its imports point at a package called `unnamed` for the schedulers, the lifecycle event, the picker dialog and the pull-to-refresh wrapper, and the project probably has no such package. The sibling perpetual screens (funding rate, long/short ratio) and a withdraw fragment have the same problem. The screen should use the project's real RxJava schedulers, its RxLifecycle activity events and its shared dialog and refresh components. Behaviour should stay the same: paged loading, ten records per request, and picking a currency from the dialog.

The activity fetches insurance fund pages through `fetchPerpetualInsuranceFund(currency, page, 10)`. It subscribes on an I/O scheduler, observes on the main thread and binds the stream to the destroy event. The header opens a picker dialog that is built with the currency list from `AssetUtils.getAssetList()` and the current currency. The types behind all of this (`IoSchedulers`, `MainSchedulers`, `LifecycleEvent`, `SelectDialog`, `SwipeRefreshWrapper`) are imported from a package named `unnamed`. It is unclear what that package is meant to be, and it almost certainly does not resolve in this project.

I will point each import at what the rest of the codebase uses. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2, `ActivityEvent.DESTROY` from rxlifecycle2, the shared `SingleChoiceDialog`, and the `SwipeRefreshWrapper` under the pull-refresh component package. I am not writing local shims with the old names, because that would leave a second, private set of wrappers to maintain. `bindUntilEvent` has to accept an `ActivityEvent`, so I need to check that `BaseActivity` is the RxLifecycle activity type. I also need to confirm that `SingleChoiceDialog` takes a context, a list and the selected item, and that its `setOnSelectListener` callback takes two arguments, so the existing lambda still compiles. Inside that lambda, the parameter named `currency` shadows the field, and that has to keep working.

The same fix goes into the funding rate, long/short ratio and withdraw files, and into the other insurance fund screen, which also needs its paging listener and observer types repointed. To check the result: the project compiles, page loads still arrive on the main thread, the subscription is disposed on destroy, and picking a currency still reloads the list.